The AsyncTask helpers that fetch user, manager and admin lists hold the user type in a field and constructor parameter named `typeeee`, and sometimes `typeeeee`. The name says nothing about what it holds and is easy to mistype. It should get a clear, consistent name across these helpers, with no change in behaviour.

In `SearchuserJobId`, the inner `getUsersName` task stores a manager id in `mid` and a user type in `typeeee`. That value is posted as the "UserType" parameter to `get_manager_service.php`. The same pattern appears in several other activities. In some of them the constructor parameter is spelled `typeeeee` while the field is `typeeee`. That works, but it means a reader has to compare the names letter by letter. I'll rename both the field and the parameter to `usertypecode` everywhere. The assignment `this.usertypecode = usertypecode` then reads plainly and the two spellings stop drifting apart.

I'm not introducing a shared base class or constant. The tasks differ in their services and extra parameters, so a rename keeps this small. The "UserType" request key must stay exactly as it is, because the server reads it. The constructor signature keeps the same order and types, so callers should compile unchanged, though I'll still check any named references. A test only needs to confirm that the posted "UserType" value equals what was passed in.